Some callers of the bottom pop window's item-click callback implement it under other method names: itemClick, onMenuItemSelect, clicked or onItemSelected. They don't fit the single onClick(int) contract. The popup should accept those listeners as they are, so each caller can keep its own naming and still get item clicks.

Right now CihiButtomPopWindow exposes only OnItemClickListener, with a single onClick(int position). A caller whose handler is named differently doesn't satisfy that interface. I don't want to touch the popup's dispatch code or rename every caller. So I'm adding small sub-interfaces of OnItemClickListener, one per name callers use. Each declares its own abstract method and supplies a default onClick that forwards the position to it. Anything the popup already accepts as an OnItemClickListener then works unchanged.

Default methods need Java 8 language support, so the build's source level needs a check. An implementer could still override onClick directly and bypass the named method, which is acceptable. MyClickText gets the same treatment, forwarding onclick to onClick. Callers in other files probably need to switch to the new types. A test should confirm that a listener of each type receives the exact position the popup reports.